The link-reject failure handler still gets its toast context through the old AppEnv accessor. The other link handlers and call sites are moving to the single context getter, so this handler is left out of step. That risks a build break or inconsistent behaviour if the old accessor goes away. Bring it in line.

RejectFailureHandler handles Failure.FailureCodeMsg by logging the code and message through LogManager and toasting failure.message. Any other failure is logged and toasted with the network_exception_please_check string. Both branches pass AppEnv.getAppContext() to ToastUtils.showShortToast. Across the module, the same calls are being switched to AppEnv.getContext(). That covers the apply, connect and disconnect handlers, FriendListFragment, and ProomLinkWatchManger, which used AppEnv.context. I want this handler to match, so the project settles on one accessor. I'm not adding a wrapper or a local alias. A plain swap in both branches keeps the handler identical to its siblings. The logging here stays on LogManager, unlike the LivingLog apply handler, and I leave that alone.

I should still confirm that getContext() returns an application-level context, as getAppContext() probably did, so toasts keep working after an activity is gone. Other callers of the old accessor still need a search. A test should drive both failure branches and check that the toast shows the failure's message for FailureCodeMsg and the network-exception string otherwise.